The session's integer sent in every packet is called roomNumber, but it acts as the stream's source identifier, and the info-event buffer is called jitterBuffer though it only holds join/leave/speak events. These misleading names confuse anyone reading the send, receive and info code. Rename both so they say what they are, with no change in behaviour.

In SendThread the int stored on VoiceSession as roomNumber goes into every outgoing Packet: the type-35 keep-alive sent once more than RadioUtils.timeoutMillis has passed since the last one, and each data packet built from sendBuffer. The session start-up sends the same type-35 packet with it. The value identifies our stream to the server, which is what an ssrc is, so I am renaming the field and the constructor parameter to ssrc. The other confusing name is jitterBuffer. ReceiveThread fills it only with INFO_JOIN, INFO_LEAVE, INFO_START_SPEAK and INFO_STOP_SPEAK frames, with no sequence number, and InfoThread reads it, so infoBuffer fits.

This is a pure rename. Packet contents, the keep-alive timing and the low-16-bit timestamp stay the same. Every reference has to move with it: SendThread, the VoiceSession constructor and its start-up code, InfoThread, ReceiveThread and its comment. Callers that pass the value into the constructor positionally probably need no edit. No new behaviour needs a test. The existing tests only have to compile and pass, and the same bytes should go out on the wire.